The share page now saves its masked picture copies and settings under the app's private data folder, and it covers itself with the gesture lock when the user has set a gesture password. Neither setting is filled when the app starts. Both should be known before any page opens, so the share page works the first time.

The application's onCreate already fills the global settings in AppConfig before any page is made: app name, storage path, and whether the privacy agreement was accepted, read from preferences. Other code now depends on two more values. ImageUtil writes the masked share copies to AppConfig.dataDir, and the share page reads a config file from the same folder. The gesture lock is only meant to come up when AppConfig.gestureLockEnabled is set. Nothing sets either value today. I set dataDir to getFilesDir().getPath() followed by a slash, because ImageUtil joins file names directly onto it. I derive gestureLockEnabled from whether DeviceManager(this).getGesturePassword() is non-empty, so no separate preference can drift out of step with the stored password.

I still need to check that getGesturePassword never returns null, since calling equals on null would crash startup. I should also check that DeviceManager can be built with only the application context. Tests set gestureLockEnabled to false themselves, so they should pin down the share paths under dataDir.